The data-binding classes don't agree on one click-listener helper. Some use a class in a `callback` package, and others use same-shaped helpers from `listener`, `listeners` or `z00` packages under several names. A few bindings also read item fields directly instead of through their accessors. The goal is for every binding to share one click-listener helper and read item data through accessors, so the bindings stay consistent and easy to maintain.

Today `ChevronItemBinding` implements `ClickListenerHolder.ClickHandler` from the `callback` package. Its constructor builds `clickListener` as a `ClickListenerHolder` with itself and source id 1. Other bindings do the same thing with differently named helpers: `CartAccountBinding` uses `z00.ClickListenerFactory`, `ActionButtonsBinding` uses `listener.ClickListenerHolder`, and `ItemChevronBinding` uses `listeners.ClickListenerHolder`. Every one is constructed the same way, from a handler plus an int id. I'm consolidating on a single `callback.ClickListenerImpl` with a nested `ClickHandler`. I could have kept one of the existing names, but a new name for the unified helper avoids confusion with the scattered copies.

For this binding the change is mechanical: update the import, the implemented interface and the constructor call, and keep id 1 so `handleClick` dispatch is unchanged. Separately, `CardItem.contentDescription` is read as a field, and I'll switch it to `getContentDescription()`. That probably depends on the item type exposing the value through an accessor; `PayNowCartItem` gets the same treatment in `CartAccountBinding`. The null-item and missing-recurring-info paths stay as they are. The old helper classes still need a check for any remaining users before they are deleted. A test should bind a `CardItem`, click the container, and confirm the item's clickAction fires once. It should also check that the container's content description matches the item's.